The landing screen keeps working after it leaves the foreground. Location updates keep running once the activity is stopped, and the ad carousel's handler can still be posting after the activity is destroyed. Location should stop with the screen and start again when it returns, and the ad rotation should end when the activity ends, so nothing runs in the background.

The presenter's initLocation registers an anonymous LocationCallback with the fused location client and keeps no reference to it, so nothing can ever call removeLocationUpdates. I'll hold that callback in a lateinit field and add a stopLocation to the presenter that removes it. The activity calls it from onStop. Since the activity's onStart starts the updates again, stopping in onStop pairs cleanly with that, and is better than onDestroy, which would leave the GPS running while the app is in the background. stopLocation has to check isInitialized, because onStop can come before initLocation has ever registered a callback, for example when permission was never granted.

In onDestroy the activity disconnects the socket but leaves the ad handler posting. I'll call removeHandler there so it stops advancing a destroyed pager. A related problem is in the ad fragments: they stop the handler on ACTION_DOWN but restart it only on ACTION_UP. When the pager takes over the swipe, the fragment gets ACTION_CANCEL instead, and the rotation stays frozen. They need to handle cancel the same way as up. VideoAdFragment also needs to resume playback in onResume. AdsViewHolder should check the header flag on adsList[0], since adapterPosition may not be valid during bind. The test should dispatch down then cancel and check that the pager still turns. It should then pause, stop and destroy the activity and check that location updates and rotation have ended.